Every call to startScrolling on the tournament result screen spawns another thread running the same scroll task. If it is triggered repeatedly, several threads advance scrollOffset and scrollIndex at once, so the scroll speeds up and the frame counter jumps. Only one scroll should run at a time.

Right now startScrolling creates a new Thread around the shared scrollTask on every call. Nothing tracks whether an earlier one is still working. ResultScrollTask reaches into the package-private fields scrollOffset, scrolling and scrollIndex. So two live threads would both update them, and the result is races and visibly doubled motion. Those fields are plain, too, so a write from the worker thread may not be seen by other threads reading them, such as the render side.

I'll keep a reference to the last thread. startScrolling returns early when that thread is still alive, and the method is synchronized so two callers can't both pass the check. I'm not turning this into a single looping thread or an executor. Holding the reference is the smallest change and keeps the one-shot task as it is. The three shared fields become volatile so writes are visible across threads. That does not make read-modify-write updates atomic, but it is enough once a single writer is guaranteed. A test should call startScrolling twice in a row and check that only one thread is running. It should also check that a call made after the first thread finishes starts a fresh one.